On the page for one of my orders, the route card with its 导航 icons is drawn by a separate composable that owns its own Surface, its own copy of the order, and its own navigation target and sheet flag. The order page is being rebuilt around a single list, and the route card has to sit in that list with the other cards. As things are, the card can't be placed there, and the page can't share the target and sheet state with it. What's wanted is for the map-app sheet to keep behaving exactly as it does now, driven by state the page holds, while the route card itself is rendered as part of the page's list.

Right now OrderNavigationJob(order) does everything itself. It remembers an orderState, a NavigationTarget? target and a sheetOpen flag, all keyed to the order or its id. It wraps the route card in a white RoundedCornerShape(22.dp) Surface, where DriverSupportScreen mode 1 goes through ComposeBridge and is invoked with currentComposer. After that it shows the map-app sheet whenever sheetOpen is set and a target exists. Because the state lives inside the function, nothing else can draw the card and still open this sheet.

The order page now takes the DriverSupportScreen card into its own list. The same is happening elsewhere: the cargo photo card is reduced to a launcher, and OrderDetailJobs gains an openState the page can drive. So I'll narrow this function to OrderNavigationSheet(target, sheetOpen), which takes the two MutableStates from the caller and keeps only the sheet. The page creates those states, passes them through StateValue to the card in its list, and passes the same objects here.

I considered keeping the card and just lifting the state out. I decided against it because the page already renders each list card itself, and drawing the route card in two places would duplicate it. The close action still clears both sheetOpen and target, so the sheet shows only while the flag is set and a target is present. I'll keep the remembered close action as it is. The page now owns the state's lifetime, so if it doesn't key those states to the order id, a target could carry over to the next order; that needs checking where the page creates them.

The page file has to create the states, render the card, and call this function. The now-unused imports here, such as Surface, probably need cleaning up, and I'll add the MutableState import. A test should check three things: tapping a route 导航 icon opens the sheet with the installed map apps, choosing one closes it, and the sheet stays hidden when the target is null even if the flag is set.